The response object that badge providers fill in uses a field named `code` for which kind of launch intent was chosen. That name is easy to mix up with a status or error code. The field should be renamed `type` everywhere it is set or read, so that it says what it holds.

Right now LenovoBadgeProvider builds a response for the first candidate intent that passes canStartIntent. It adds FLAG_ACTIVITY_NEW_TASK, stores the intent and sets `response.code` to 1 or 2, depending on which intent matched. In the auto path, the first candidate gives 1, and the fallback from `autoIntents.get(2)` gives 2. The number marks the variant of the intent, not a success or failure result. The name `code` suggests the wrong meaning, and callers could treat it as an error code.

I'm renaming the field to `type` on the response class and keeping the values 1 and 2 exactly as they are. This way behavior doesn't change. Adding a second field and keeping `code` would leave two sources of truth, so I'd rather do a clean rename. Every other provider that writes this field, and every consumer that reads it, has to switch in the same change, or the build breaks. That probably includes the code that starts the intent and branches on the value. A test should check that the Lenovo provider still returns type 1 for the primary intent and type 2 for the fallback, and returns null when neither intent can be started.